The chat-times rules test is order-dependent. It writes the chat-times mode and the events switch to shared preferences and then expects the policy to reflect them. The policy only reads those preferences once, so the test passes or fails depending on which test runs first. It should be deterministic.

The test currently commits "chatTimes" = "all" and "chatTimesEvents" = false to the "c7" shared preferences. It then asserts that ChatTimesPolicy.chatTimesMode equals ChatTimesMode.all. That only holds if the policy class has not been loaded yet. The stored mode is read once, at class load, in whichever test touches the policy first. When another test in the run gets there earlier, the static value is stale and the assertion fails, or the isChatTimesAllowed checks run against the wrong mode or events flag.

I could try to force a reload, but there is no obvious hook for that, and it would tie the test to class-loading order. Instead I'll set ChatTimesPolicy.chatTimesMode and chatTimesEventsEnabled directly. The test then checks what it should: isChatTimesAllowed follows the mode and the events switch. It will no longer check the preference parsing. I'll rename the method to match and add a comment explaining why the statics are set directly. Other tests that rely on these statics still need a look, since this test now leaves them mutated.